The tracker singleton has nowhere to hold reporter settings such as which APIs to skip. The network trace interceptor needs to read one shared configuration from the tracker. Add a default configuration on the tracker that callers can read and replace.

AutoEventTracker today holds a logger, listeners and an uploader, each set through a chainable setter that returns the tracker. It holds no ReporterConfiguration. The interceptor checks reporterConfiguration.ignoreApis() against the request's encoded path, so that configuration needs one shared home. The tracker singleton is the natural place, since the interceptor already reaches it through AutoEventTracker.getInstance(). I'm adding a private field that starts as ReporterConfiguration.Builder().build(), so a caller who never configures anything still gets a non-null default. The getter is configuration(). The setter follows the setUploader style and returns this so calls can be chained.

Edge case: the field is a plain var with no synchronization, like the other setters here. A configuration set after requests are already in flight probably takes effect only on later reads. I still need to check how the interceptor obtains its reporterConfiguration. A test should check two things: a fresh tracker returns a default configuration, and after setConfiguration the getter returns the same instance passed in.